AnimateOverlay's parameter names have changed and its content lambda now hands back the window's scale instead of the window id. The blade overlay still calls it the old way, and its doc comment describes the old behaviour. It should build again and be documented correctly.

ViewBasedBladeOverlay builds its ComposeOverlay by calling AnimateOverlay with overlayId = id and animated = animated. Its KDoc says the window id comes from the animation. AnimateOverlay now takes key and dismissed as named arguments, so this call no longer matches. Its first lambda argument, still bound here as idFromAnimation, is now the window's scale, so the comment is wrong too.

I'll keep the call shape, the style from composeBladeOverlayStyle, and the content lambda. I'll pass id as key and animated as dismissed, matching what PartialModal does, and fix the doc so it says the scale comes from the animation. Reusing animated for dismissed needs a check against what AnimateOverlay does with that flag, and the old idFromAnimation name is now misleading. Other AnimateOverlay callers probably need the same change. A test should confirm the blade overlay still shows its content and label, and still calls onDismissed.